The wall's recycler field is called `recycler2`, which says nothing about what it holds and hints that a "recycler 1" exists somewhere. It should have a name that plainly says it is the recycler for cell views, so readers of `GalleryFlowWall` and `CellAdapter` can follow it without guessing.

`GalleryFlowWall` keeps a package-visible `ViewRecycler` field, `recycler2`. It holds the `CellRecycler` that `setViewTypeCount` creates and that `onDetachedFromWindow` clears and nulls. `CellAdapter` reaches into it directly. When the data is invalidated it calls `clearAll()` on it, and in `getView` it rebuilds the recycler through `setViewTypeCount` if the field is null, then takes it as a local. The "2" is unclear and adds nothing. What the field holds is a `CellRecycler`, so I'll rename it `cellRecycler`. That is a pure rename: the null checks, the rebuild after detach and the `clearAll` calls keep the same behaviour.

Since the field is accessed across files, every reference has to move together: `setViewTypeCount`, `detachViewsFromParent`, `onDetachedFromWindow`, and both spots in `CellAdapter`. I still need to grep the rest of the package for any other `recycler2` users. A test only needs to confirm the code compiles and the existing recycling behaviour is unchanged.